The static field `BattleMenu.attackStage` is badly named. It has little to do with attacks. It decides which keys the battle screen accepts and whether key handling is routed to the function-key handler. It also decides whether direction presses are queued or released, whether the player sprite takes its small forward steps during attack frames, and whether a type 0 sprite's wait timer counts down. The name also sits next to `attackStep`, `maxAttackStep` and `attackStepReady`, which are easy to confuse with it. The field should be named for its role as an input-gating stage, and behaviour must not change.

Today the int `attackStage` is a public static on `BattleMenu` and is reset to 0 in setup. In `BattleMenu`, any value above 0 sends `handleKey` to `handleFunctionKey` unless `currentState` is 45. Stage 3 rejects every key but 7 with a hint message, and stage 4 rejects every key but 9. Directions are queued only when the value is below 2. `releaseDirectionKey` works off the main screen only when the value is 1. Key 5 is handled when the value is 2 or 0. In `Sprite`, a type 0 sprite's `waitTimer` stops counting while the value is 5. The player's 5, 8, -4 and 10 pixel steps on certain frames are skipped while it is 2. Every one of these uses is about which input is allowed and whether the input-driven movement happens. None of them is about attack progress.

The cause is just a misleading name. It is worse because the neighbouring fields `attackStep`, `maxAttackStep` and `attackStepReady` really are about attacks. A reader of `Sprite` who sees `attackStage != 2` around `moveTowards` calls would probably assume it is tied to the attack step counter. I want to rename the field to `inputStage`, which says that it gates input.

The code also suggests a bigger alternative: turn the magic values 1 through 5 into named constants or an enum. I am holding back on that. I can see what each value restricts, but not what each stage means as a whole, and wrong constant names would be worse than bare numbers. A pure rename changes no behaviour and leaves the comparisons exactly as they are. Giving the values names can come later.

The rename has to reach every reference, including the comments. Those cover the `waitTimer` note in `Sprite`, the stepping comment in frame 1, and the `releaseDirectionKey` comment in `BattleMenu`. Otherwise the comments would name a field that no longer exists. Since the field is public static, other classes may read or write it, for example whatever sets the stage during a guided sequence. I still need to search the whole project for `attackStage` so nothing is left that fails to compile. The field stays an `int` and keeps its initial value of 0.

A test should pin down that behaviour is identical. With `inputStage` at 2, the player's frame-driven `moveTowards` steps do not happen, and at any other value they do. At 5, a type 0 sprite's `waitTimer` holds while a non-zero type still counts down. At 3, only key 7 passes, and at 4, only key 9 passes. A direction is queued only below 2. After that, a project-wide search for the old name should come back empty.